Files saved with the 1.2 item format lose part of a titled border when they are opened. If the border's colour is given by name (for example "Blue") rather than as numbers, the caption text and the title font size do not survive loading. Old layouts should reopen with the same caption, font size and line colour they were saved with.

The 1.2 compatibility reader in BackwardCompatibility.URI_Items_1_2 builds a border from the Border element's children: Type, Color, Text and Font/Size. The reported symptom is that a named colour still gives the right line colour, but the Text and Font entries that follow it do not reach the resulting TitledBorder. My guess is that the colour branch for names consumes or skips the following sibling nodes, or leaves the parsing state wrong, so the rest of the element is ignored. I need to trace the colour handling in the border reader and confirm which of these it is. I would rather fix the named-colour path so it leaves Text and Font alone than add a special re-read of the title afterwards. That would hide the cause and could still drop other fields that come after Color.

Edge cases are a numeric colour, a border with no Font element, and one with no Text. Each should fall back to the defaults the reader already uses. The fix must not change how the line colour itself resolves. I will add a test in OldVersionTest next to the existing radio-button case. It builds a 1.2 URIRadioButton from a Border with Type Title, Color Blue, Text "Caption" and Font Size 17, then casts bcGetBorder() to TitledBorder. It pins the title to "Caption", the title font size to 17, and the inner LineBorder's colour to Color.BLUE, so both the colour and the later fields are covered.